The application base class exposes its extension points under single-letter names (a0, J, K, B, H, R, l, a, Q), so anyone writing a subclass has to read the doc comments to learn which hook sets the app up, which runs after setup, and which supplies the launcher intent, uid, context, key or crypto store. Every app subclass overrides these hooks, and the unclear names make mistakes and slow reviews likely. The hooks should have descriptive names that say what each one does. All subclasses in the project should follow, with start-up order and behaviour staying exactly as they are.

Today `onCreate` is final. After `super.onCreate()` it calls `a0(this)`, which runs `delegate.initialize`, and then `J()`, which is empty in the base class. The other open hooks each forward to the delegate. `K` returns `mainActivityIntent`, `B` returns `uid`, `H` and `R` pass the error code and messages on to `onSDKException` and `onPreferenceError`, `l` returns `awAppContext`, `a` returns `getUniqueUid()`, and `Q` returns `cryptoProvider`. The `SdkAppContext` overrides route through these hooks. `getUid` calls `B`, `getContext` calls `l`, `getKey` calls `a`, `getCrypto` calls `Q`, and both `getLaunchIntent` and `getMainActivityIntent` call `K`. The logic is sound. The trouble is that a name like `J` or `a0` tells a subclass author nothing, and a reader has to jump to the doc comment every time.

I want to rename the hooks and leave the structure alone. A tempting alternative is to drop the hooks and let subclasses override the interface methods directly, since those already have meaningful names. I prefer keeping them. `onCreate` is final on purpose, so the setup and post-create hooks are the only places a subclass can step into start-up, and their order is the contract. Also, `getLaunchIntent` and `getMainActivityIntent` both come from one hook. If that hook is removed, a subclass could override one and forget the other, and the two would drift apart. So I keep one hook per value and only make the names say what it is: `setUpApplication`, `onPostCreate`, `mainActivityIntent`, `appUid`, `reportSdkException`, `reportPreferenceError`, `appContext`, `appKey`, `cryptoStore`.

The new names must not collide with the interface methods they feed. That is why the context hook becomes `appContext` rather than anything like `getContext`, and the error hooks become `report…` rather than `on…`. `onPostCreate` is a lifecycle name on activities, not on `Application`, so I don't expect a clash here. `BaseSdkApplication` already logs "onPostCreate()" in its override, so the name matches what people see in the logs.

The subclasses have to move along with the base class. `BaseSdkApplication` overrides `a0` and `J` and calls super in each. Its setup sets the static instance and context before calling super, and its post-create calls super before setting the `SdkContextHolder` context. Both orderings stay as they are. The app's `Application` class overrides `K` and `J`, and a comment there names `J()` when explaining the `uid` default of -1, so that comment needs updating too. Other subclasses or callers of these hooks probably exist elsewhere and still need a look. Java overrides marked `@Override` and Kotlin `override` members will fail to compile if I miss one, which helps. A method that reuses an old name without the annotation would quietly stop being called, though, so I should search for the old names rather than trust the compiler alone.

Nothing about the values changes. Each renamed hook still returns or forwards exactly the same delegate member, and the error hooks still spread the `vararg` messages the same way. The KDoc moves with each hook, and the cross-reference in the post-create doc should point at the renamed setup hook.

A test should pin down the contract that the names now describe. `onCreate` should call `setUpApplication` with the application and then `onPostCreate`, once each and in that order. A subclass override of `mainActivityIntent` should be what both `getLaunchIntent` and `getMainActivityIntent` return. `getUid`, `getContext`, `getKey`, `getCrypto`, `onSDKException` and `onPreferenceError` should reach the overridden hooks and pass their arguments, including every message, through unchanged.